Several spots in the activity declare a local variable that is used exactly once, on the very next line. This happens when reloading the interstitial after it closes, when opening settings from the settings icon, when building the list of equalizer band labels, and when setting the five equalizer seekbars from the current band levels. The same pattern shows up in a RecyclerView adapter elsewhere. These throwaway names (settingss, eq_1 through eq_5, freqRange, s) add noise and make the code harder to scan. Tidy them up so the code reads more directly. Behaviour must stay exactly as it is.

Each of these blocks creates a value, gives it a name, and hands it straight on. onAdClosed builds an AdRequest into adRequestInterstitial and passes it to adIntersFull.loadAd. The imgSetti click handler builds an Intent called settingss for SettingsActivity, starts it, then calls showAdButt. The band-label loop stores getBandFreqRange(i) in freqRange, formats it into s, and adds s to bands. The seekbar block computes eq_1 through eq_5 and passes each to setProgress on sb60, sb230, sb910, sb3600 and sb14000. None of these names is read again, so I can inline every one.

An alternative would be to pull the five seekbar updates into a loop over a seekbar array, or to compute max_level - min_level once. That would change the structure more than this tidy-up needs, so I'm keeping it to plain inlining. Once inlined, the expression equalizer.getBandLevel(i) * 100 / (max_level - min_level) + 50 gives the same value without the old outer parentheses: * and / bind tighter than + and evaluate left to right, so the integer division still comes before adding 50. The comment above that block still matches the arithmetic and stays as is. Inlining also keeps the order of side effects. getBandLevel still runs immediately before each setProgress, and in the click handler startActivity still runs before showAdButt. The interstitial comment stays above the loadAd call it explains.

The edge cases are the same before and after. If max_level equals min_level the division throws either way, and a range that isn't symmetric gives the same skewed progress either way. The comment already points out that this mapping inverts the seekbar listeners only for a symmetric range. I'm not trying to fix any of that here.

Elsewhere, Presaeqa's onCreateViewHolder gets the same treatment: it returns new MyHolder(...) built directly from the inflated R.layout.v_it. Nothing in this activity's public surface changes, so I don't expect any callers to need updates. A test, if there is one, should check that the seekbar progress values for a known set of band levels are unchanged, that the band label list has one entry per band in order, and that clicking the settings icon still launches SettingsActivity.